When a FileImageView is handed a new file while an earlier asynchronous load is still in progress, the stale load can still win. Its bitmap may be posted to the UI thread after the newer file was set, so the view shows the wrong image. It can also complete the newer request's future with its own result, and the earlier future is never settled. This matters in recycled lists. Each request should report only its own outcome. A superseded request should complete with false, and its image should never appear.

Right now the setter just overwrites `future` with a fresh SettableFuture, so any earlier future that is still pending is dropped without being completed. `loadTask` reads `view.fileSupplier` inside `loadScaledBitmap` and reads `view.future` at the end. Both are fields that a later set replaces. A load that started for file A can therefore read file B's supplier if the swap lands before `get()`. It can also set B's future with A's result, and the bitmap it posts is applied unconditionally on the UI thread.

My fix has three parts. First, when the setter replaces a future that is not null, it completes the old one with false. Second, `loadTask` captures the supplier and the future into locals before loading. `loadScaledBitmap` takes the supplier as a parameter and returns no file when that supplier is null, and the result goes only to the captured future. Third, the posted runnable compares `view.fileSupplier` with the captured supplier by identity and does nothing if they differ. I could try to cancel the background work instead, but the loader is not interruptible here. Checking the supplier identity is cheap and covers the race on the UI side. A second set of the very same supplier instance would still pass the check, but then the image is the same file anyway. `set` on an already completed SettableFuture is a harmless no-op, so the late completion of a superseded future does no harm.

The test should hold the first load inside its supplier off the UI thread, then set a second file that cannot be read. It should check that the first future is already done and false, then release the first load. After that it should check that the second future reports false and the drawable stays null, which shows the stale bitmap was never applied.